The product collection row on the product detail screen still builds on the external Groupie library's item, view-holder and adapter types. Its sibling item classes are moving to the project's own adapter types. This row should do the same so that the Groupie dependency can go.

ProductCollectionItem2 currently extends Groupie's viewbinding BindableItem over ListBinding6 and overrides e() for the layout, cell_product_collection_item. On each bind it sets item to the view model, calls refresh(), and gives list a fresh, empty GroupAdapter typed on GroupieViewHolder. The related items, NextModelProductItem, RecommendationItem and SizesItem, are switching to the in-house base item (hp.a_2), view holder (hp.b_2) and adapter (gp.e_2). While this class still imports com.xwray.groupie, the library cannot be removed, and this row would mix two adapter families in one screen. The names are unclear, but the override e() already lines up with the new base. So I only swap the three imports, the supertype and the adapter constructor.

BasketItem moves to a different set of wrappers under app.groupie and app.items. I am keeping this class with the product-detail items that share the same base and method names, which seems the more consistent choice. A new empty adapter still replaces any earlier one on every bind, and I am keeping that. A test should check three things after bind: the layout id, that list holds an empty adapter of the new type, and that binding twice replaces it rather than reusing it.